The app's fragments talk to the Android Fragment API through short, cryptic aliases on the shared base fragment. A method named O stands for onViewCreated, D for onCreate, and V, u, s, g, Y, e0 and T stand for context, view lifecycle owner, resources, parent fragment manager, arguments, show and result registration. The base fragment also carries forwarding overrides just to keep those aliases working. This makes the fragments hard to read, easy to misuse and confusing to anyone who knows the real API. Every fragment should use the standard Fragment members directly, and the alias layer should go away.

Step1PredefinedTagsFragment sets itself up in a method called O(view, bundle). It only runs because BaseFragment overrides onViewCreated, calls super, and then forwards to O. Inside O the fragment gets its context through V() and its view lifecycle owner through u(). Both are one-line wrappers in BaseFragment around requireContext() and viewLifecycleOwner. The same pattern covers D for onCreate and F for onDestroyView, plus T, s, g, Y and e0. There is also a stray boolean field named T that overloads the name of the T(contract, callback) method. None of this adds behaviour; it only hides what the code does.

Here I rename O to onViewCreated, call requireContext() when building PredefinedTagAdapter, and read the owner with getViewLifecycleOwner(). One catch: the new override does not call super.onViewCreated, while the old forwarder in the base class did. Fragment's own onViewCreated is empty, and BaseFragment will no longer override it, so skipping super should be harmless. I will still check that no other layer in between needs it. The checkNotNullExpressionValue call on the owner can stay. While I'm in the adapter, I'll give onCheckedChange a real type, Function2<PredefinedTag, Boolean, Unit>. The constructor will take the variance-friendly Function2<? super PredefinedTag, ? super Boolean, Unit> and cast it when storing, so callers such as TagCheckedListener still fit.

I could keep the aliases and only rename the calls in this file. But then two ways to do the same thing would live side by side, and D/O/F would keep being invoked next to the real callbacks. The cleaner fix is to remove every alias and forwarder from BaseFragment together with the now-unused imports. That means every subclass changes at once: CharacterConfigEditorFragment and Step2Fragment move to onCreate and registerForActivityResult, and the AuthorsFragment editor opener moves to setArguments, show and getParentFragmentManager. Any override that stays named D, O or F would quietly stop running, so I must search the project for leftover callers and overriders. Anything left behind breaks the build only if it calls a removed alias or uses @Override; an override without the annotation would just never run.

A test should confirm that each fragment's setup still runs when the view is created. For this fragment, the items RecyclerView should get its adapter, and tag-state collection should follow the view lifecycle. The result launchers should still be registered during onCreate, before the fragment starts.